Turning the device does not redraw the game properly. After the screen goes from portrait to landscape, the part of the wider screen beyond the old width is not drawn, so the list's row frames stop short of the right edge. The whole screen should be drawn at its new size after every rotation. This regression needs test coverage, and so does the basic guarantee that launching a game leaves its activity resumed and not paused, since the other tests depend on that state.

Right now PuzzleView creates its off-screen buffer once, at the first real size, and never again. When the screen turns and scrWidth grows, the view keeps drawing into the old, narrower bitmap, so anything past the old width is lost. The fix is to recreate the buffer whenever its width or height differs from scrWidth and scrHeight. A buffer that stays fixed at the larger of the two dimensions would also work, but it would waste memory and still mismatch the canvas, so recreating on a size change is the cleaner choice.

For the test I start Jigsaw30 and draw one screen in portrait. Then I switch the qualifiers to "+land", recreate through the controller, and check that scrWidth is now greater than scrHeight. After that I sample the pixel at scrWidth - Start.zoomBorder + 1 on the first row's y, which should be the frame colour 0xffb0b0b0. That pixel only gets drawn if the buffer really spans the new width. Since scrWidth is static, the test base has to reset it to 1 before each test so one test's size cannot leak into the next.

I also want to pin down what start() leaves behind. The other tests probably assume the activity is resumed, and a stray pause would skew them. I register activity lifecycle callbacks on the application, using a dynamic Proxy so I don't have to implement every callback method. Each method name goes into a list. Then I assert that onActivityResumed appears and onActivityPaused does not.